Several screens repeat the same small view chores by hand. They turn a holder that is only sometimes a view (such as a toolbar's holder) into a view, keep a height from dropping below a resource dimension, and read a child's frame layout parameters. These should be shared, checked helpers instead.

ArgUtils already holds tiny static helpers of this kind, such as indexOf, which reads an AtomicInteger. I add four more here rather than inline them at each call site. That keeps the casts and the minimum-height rule in one place. The holder case comes from fields like ScrollOwner's toolbarHolder, which is typed Object and is a view only when the toolbar shows. viewOf uses an instanceof check, so a null or non-view holder gives null rather than throwing. Callers still need to handle that null.

withDimension returns the larger of the resource's pixel size and the given height. A height below the dimension is raised to it, and a larger one passes through. getLayoutParams and nextView are plain casts. They throw if the view's parent is not a FrameLayout or if the iterator yields something that is not a view, so callers must guarantee those cases. Tests should pin down viewOf returning null for null and non-view input, and withDimension choosing the larger value on both sides, including when the two are equal.